The quick-input edit panel in the extended function list has its own copies of the big-space, cursor-template and insert-variable buttons. They should behave exactly like the same buttons in the function editor, so a fix in one place reaches both. There are two problems today. When the field has no valid selection, each button forces the insertion to position 0. And deleting the closing brace of an inserted `${…}` variable leaves a broken fragment behind. What is wanted: deleting that `}` removes the whole variable, and choosing a variable with no usable cursor appends it at the end of the text.

In `bindInsertTextFunctions`, all four insert buttons on `insertValueEt` use inline lambdas. The big-space and `${}` buttons clamp `selectionStart`/`selectionEnd` with `coerceAtLeast(0)`, so a missing selection turns into an insert at the start of the text. The variable button opens `NooyDialog.showListMenu` over `StringVar.nameAndVarMap` and clamps the same way. The function editor needs these same behaviours, so I'm moving them into shared internal handlers in the `view.activity` package. This view then calls `insertBigSpaceHandler`, `insertTemplateHandler` and `insertFunctionHandler` instead of keeping its own copy. That is better than patching the lambdas here and risking the two editors drifting apart. The condition button stays inline because it opens `StringTemplateEditorDialog` with this view's own callback.

The shared versions handle a bad selection differently. Big space and template do nothing when either index is negative. The template button still sets the cursor to `start + 2`, between the braces. The variable handler appends at the end when the selection is negative or past the text length. `insertFunctionHandler` also takes a host argument, and I pass `this`. Its purpose is unclear from the handler body, so I need to check what the function editor passes there. I'm also adding `insertValueWatcher` to the input.

The watcher only reacts to a single-character deletion (`before == 1`, `count == 0`) where the removed character was `}`. It then scans backwards through the previous text. It stops at another `}`, and when it finds a `{` directly preceded by `$` it deletes from the `$` up to the deleted position. That deletion fires the watcher again, but with `before` greater than 1, so it should return at once.

Tests should cover these cases:
- deleting the `}` of `${name}` removes the whole variable;
- a stray `}` with no `${` before it, or with another `}` in between, leaves the rest of the text alone;
- the template button leaves the cursor inside the braces;
- a variable is appended at the end when there is no selection.

The `StringVar` and `NooyDialog` imports are no longer needed in this file.